The side drawer has no way to reach the weekly plan, the meal plan or the About Us screen, so users cannot open those sections from the menu. The drawer should show Weekly Plan and Meal Plan right after Forum, and About Us just above Exit. There is also a selection bug: tapping System Messages moves the green highlight off the current screen and disables the System Messages row. After returning, a second tap on that row does nothing until another row is chosen. System Messages and About Us should open without changing which row is highlighted.

The menu is built in call order: every `addMenuItem` appends a row, and each row carries a title, a white and a green icon, and a string id that identifies it. `setItemSelected` first reports the chosen id to `mCallbacks`, when `mCallbacks` is set. It then returns early for `R.string.about_us` and `R.string.messages`, so neither moves the highlight. For any other id it re-enables the previously selected row and disables the new one, because a disabled view performs no click.

The cause of the bug is a mismatched id. The System Messages row is registered with `R.string.system_messages`, but the early return checks `R.string.messages`. As a result, System Messages is treated like a normal screen: its row takes the highlight and becomes disabled. The `about_us` check is harmless today only because no About Us row exists yet. I will change that check to `R.string.system_messages` rather than rename the row's id. The row's title and the message screen's title both use `system_messages`, so the check should match them.

For the new rows, I insert `addMenuItem` calls at the intended positions. Weekly Plan and Meal Plan go after Forum and before News Search. About Us goes between Preferences and Exit. Since order comes only from call order, position is the only thing to decide. The new ids `weekly_plan`, `meal_plan` and `about_us` need matching strings and white and green mipmap icons. The host's `onNavigationDrawerItemSelected` also has to handle the two plan ids. Both probably still need checking elsewhere. The plan rows are not excluded in `setItemSelected`, so they will take the highlight like the other content screens. I still need to confirm that the host shows them as screens in the container, not as separate activities.

A test should open each row and check which screen and title appear. It should check that tapping System Messages or About Us leaves the previously highlighted row selected and keeps their own rows enabled, so a second tap still works. It should also check that a plan row can open a specific plan.